The product branch refresh keeps going after something fails. The major group map carries stale entries from earlier runs. When building that map fails, the error is logged and then swallowed. When the trailer handling hits an exception, it still goes on to later processing. Failures should stop the run so no partial or stale data is reconciled.

Right now, createMajorGroupBitArrayMap fills majorGrpBitArrayMap but never empties it first. Because the map is a field, entries from an earlier file probably survive into the next run and mix with the new data. If building the map throws, the catch block prints the stack trace and calls notifyFailure, but the method then returns normally. The caller has no way to know the map is incomplete. In processFileTrailer, the VirtualMachineError branch sends an SMS and notifies failure, and the generic Exception branch notifies failure. In both cases execution falls through to the code that follows, starting at scopeDescription, and runs on bad state.

I will clear the map at the start of the build. After notifying, I will rethrow a RuntimeException that wraps the cause, so the caller aborts; the notification still goes out first. In both trailer catch branches I will return right after notifyFailure. Callers of createMajorGroupBitArrayMap still need a look to confirm that an unchecked exception is acceptable there. Tests should check that a second run holds no old keys, that a build failure propagates, and that after a trailer exception the later scope logic never runs.